In the video format converter, changing the selected format while a conversion is still running makes the saved record file take the newly selected extension instead of the format actually converted to. Saved files should always carry the extension of the format chosen when the user pressed save. Separately, the screen should not crash when it is left early, before the player was ever set up.

In saveFormat the conversion starts with the format held at that moment. The file name, though, comes from the suffix field, which is read later in the RxUtil background step after onSuccess. If the user picks another format in the meantime, the output path gets the new extension while the data is in the old format. The existing comment even says it "reflects the latest selection", and that is exactly the bug. I plan to copy suffix into a local saveSuffix at the top of saveFormat and use it in generateFilePath. That way the name and the conversion share one snapshot. Re-reading the field in onSuccess would not help, because the timing window is the same. A test should change suffix after saveFormat starts and check that the record path ends in the original extension.

mHandler is only assigned in setPlayer. The comment on videoPath notes that initData can return before setting up the player. In that case mHandler stays null, and any later cleanup that removes callbacks from it, probably stopTime from onPause or onDestroy, would throw. I'll initialise the Handler at the field declaration and drop the assignment in setPlayer, so it exists for the whole activity lifetime. The sibling activities UpendActivity, MusicExtractActivity and RotateActivity follow the same pattern and need the same treatment. A test should open this screen with an empty videoPath, leave it, and expect no crash.